AppLifecycleTracker declares a local AppState variable in setListener and in both the foreground and background transitions. These locals are assigned and never read, so they are dead code that misleads readers into thinking state is tracked. They should go, with callback behaviour unchanged.

In setListener the tracker creates a local `state` set to AppState.None. In the started path, when startedCount reaches 1 and no configuration change is underway, it assigns AppState.Foreground to another local. The stopped path, at startedCount 0, does the same with AppState.Background. Each of these is a fresh local that is never read. Nothing is stored on the instance and nothing is passed to the listener, so the only effect is to suggest state tracking that does not exist. I am removing the three declarations and leaving the counters, the changingConfig guards, the null checks and the onForeground/onBackground calls exactly as they are.

I considered the alternative the names point to: turning `state` into a field. I don't want that. Nothing reads it, and adding it would be new behaviour rather than cleanup. The AppState type may still be used elsewhere, and I will check before deciding whether it becomes unused. Tests should confirm that onForeground fires only on the 0→1 transition and onBackground only on the 1→0 transition, neither while changingConfig is set, and that a null listener causes no failure.